Price formatting is done through the `MoneyFormatter` object, and call sites have to write `MoneyFormatter.formatPrice(...)`. We want callers across the app, including the plan list in PritaRexInteractor, to use a plain top-level price formatter from `app.ui.util` instead. Formatted output must stay the same.

Today PritaRexInteractor imports `app.ui.util.MoneyFormatter` and builds `costFormatted` for each `WS_DriverPlanInfo` by calling `MoneyFormatter.formatPrice(config.currency, cost)`. The shared helpers in `app.ui.util` are being turned from object members into top-level functions: `formatPrice` instead of `MoneyFormatter.formatPrice`, and `roundToOneDecimal` instead of `UiUtils.roundToOneDecimal`. Once `MoneyFormatter` stops being the entry point, this file no longer compiles unless it follows.

The fix here is small. I import `app.ui.util.formatPrice` and call it directly with the same currency and cost arguments. I am deliberately not adding a temporary forwarding wrapper on the old object, because every call site is being moved together. Those include HomeInteractor, OrderFinishInteractor, OrderFinishView and QuanetroView, plus one file that only drops an unused `MoneyFormatter` import. The top-level `formatPrice` should probably accept the same parameters, a nullable currency and an amount, since other callers pass `null` or a literal currency. I need to check that the body of `formatPrice` is unchanged, so a test should confirm that it gives the same strings as before, both with and without a currency.